When the extended P2C request dialog has a positive data timeout and the user closes it before the timeout expires, a background timer thread keeps running until the timeout passes. Closing the dialog should stop that timer right away, so no stray thread outlives the dialog.

Right now the constructor creates a Reminder with configuracion.getTimeoutDatos() whenever that value is above zero, but it throws away the reference. As the Reminder's own comment says, its new Timer() starts a non-daemon thread that only ends when the task fires and cancels it. If the dialog is disposed first, nothing can reach that timer, so the thread stays alive and the task can still fire against a closed dialog.

I'll keep the Reminder in a transient field and override dispose() to cancel its timer before calling super.dispose(). Making the field transient keeps the timer out of serialization. The null check covers a timeout of zero or less, where no Reminder is created. A test should dispose the dialog before the timeout and check that the task never runs. It should also confirm that disposing with timeout zero doesn't throw, and that disposing twice is harmless; Timer.cancel is idempotent.